When a learner has taken seven tests, the performance graph on the test report does not come out as seven plotted points filling the graph. It should: seven tests taken means one slot per test, with no blank slots ahead of them. This is the case where the graph is exactly full, and a report that draws it shifted or padded misrepresents the learner's history.

The report's graph is built by `toGraphData` in `GraphUtilsKt`. It takes the list of `TestPerformanceResponse.PerformanceGraph.Data` and produces a `GraphDataModel`, which holds a date list and a plotting delta. The delta is probably the number of empty leading slots when there are fewer points than the graph holds. When exactly seven points arrive, the layout should have seven entries and a delta of zero. My guess is that a bound inside the conversion is off by one, with a strict comparison where an inclusive one is meant, so a full graph is treated as a partial one. I still need to read the conversion to confirm which comparison it is before I touch it. I would fix that bound where it sits rather than special-case seven at the call site in `TestReportActivity`, since every caller of the conversion should agree on what a full graph is.

A test should pin down exactly this boundary. I build seven identical data points with only the label varying, call `toGraphData(points, null, false)`, and assert a date list of size 7 and a plotting delta of 0. The other constructor values don't matter for slot counting. Fewer points should still leave leading blanks, and more than seven should still fit the graph. I'll check both cases in the code while I'm in there, but this test guards the full case.